The fragments call shared helpers under names that no longer match what those helpers are called. The helpers cover logging, network posting, connectivity checks, fast-click guarding, keyboard hiding and dp-to-pixel conversion. The comment-and-reply list screen, and several sibling fragments, still use the old names, so they fail to build against the renamed helpers. These call sites should be brought in line so the project compiles again. Behaviour must stay the same: the same requests, the same logging and the same double-tap suppression.

In the comment-and-reply list fragment, onCreate logs through Logger.debug. The myDiscussList page load goes out through NetworkUtils.request with a JsonHttpResponseHandler. The catch blocks report through Logger.error and Logger.debug, and onItemClick gates the detail intent on ClickUtils.isFastDoubleClick. The utility classes now expose these operations as Logger.logDebug and logError, NetworkUtils.post and ClickUtils.isFastClick, so each reference here has to follow. I am keeping the arguments, the handler and the surrounding control flow exactly as they are. Only the called name changes. The cache fallback that removes cacheKey on failure stays untouched. I am not adding compatibility aliases in the utility classes, because that would leave two names for one operation and the old names would creep back in.

The rename spans more than this screen. MessageNoticeFragment, MessageNoticeDetailFragment, CompetitionFragment (which called requestWithContext), CompetitionSpecialFragment and FillInInformationFragment need the same treatment. The last two also move to isNetworkAvailable, and FillInInformationFragment also moves to hideKeyboard and dip2px. Other callers probably exist too, so I still need to search the whole project for every old name before building. I should also check that NetworkUtils.post really does the same request as request did, and that isFastClick uses the same interval as before. There is little logic to test here. A clean compile is the main check, plus a quick manual pass confirming that the list loads and that a double tap still opens the detail screen only once.